Opening the EDC "paid reference other" dialog fails because its content is inflated by looking up a view on the fragment before the fragment's view exists. The dialog should open and show its layout reliably, and its commit/close callbacks should accept a possibly-missing dialog, like the sibling payment dialogs.

Right now setDialogView passes requireView().findViewById(constraint_RootLayout) as the inflation parent. setDialogView is probably called while BaseDialogFragment builds the view, so requireView() has nothing to return yet and throws instead of giving a parent. Even when a parent is found, passing a root with the default attachToRoot makes inflate return that root rather than the new layout. The same pattern shows up in EdcPaidRefDialogFragment, QRPaidRefDialogFragment, OtherPaidDialogFragment and QRPaidDialogFragment, and they are all getting the same fix. I'll inflate fragment_edc_paid_ref_other_dialog with a null parent and let the base class place the returned view. I could defer the lookup until later instead, but that only hides the ordering problem. A null parent drops the top-level layout params, so the dialog's sizing needs a check.

The OnCommitClickListener here takes an EdcPaidRefDialogFragment, not this class, which is unclear. I'll keep the type as it is and make the dialog parameter nullable in both methods, to match the other listeners. Every implementer has to update its override signature and handle null. A test should open this dialog and confirm it shows without throwing, and confirm the close and commit callbacks still fire.